The sync screen that uploads and checks horse media and stamp images produces compiler warnings about casts that can never fail. In each query callback, the value taken from the result iterator is already typed as HorseMedia or StampImage, yet it is cast again to that same type. These warnings clutter the build output and hide real issues. The code should build without them while the sync behaviour stays exactly as it is.

In the sync activity, four query callbacks walk a result iterator with hasNext and next. Two of them handle HorseMedia and two handle StampImage, and both pairs filter by HorseAppApplication.userId through Where.matches. Each loop assigns next() to a local that is explicitly typed as HorseMedia or StampImage, and then adds "as HorseMedia" or "as StampImage" on top of that. The iterator is probably generic over the model class being queried, so next() already returns the right type. That makes every cast redundant, and Kotlin reports it as "No cast needed". I'll confirm the query API's iterator really is parameterized before relying on this. If next() returned Any, removing the cast would not compile.

The fix is simply to drop the cast in all four places and keep the explicit type annotation on the local variable, so readers still see the element type. I could also drop the annotation and let type inference handle it, but keeping it makes the compiler check the assumption about the iterator's type. Nothing else changes. The storage path built from userId and the media name stays the same, as do the openInputStream probes, the try blocks, and the loop structure. Runtime behaviour is identical, because a cast to the type a value already has never throws. Nothing new needs a test. A clean compile with the warnings gone is the check, and the existing sync behaviour should remain as it is today.